The OTA release object is read through inconsistent names across the code. Some callers use `json`, `fileSize()` and `versionCode()`, while others use `getFileSize()`. The verifier also returns a differently named manifest type. We want one release type with one set of accessor names for the manifest, size and version, used the same way by every caller, so the update paths stay easy to follow.

In this runnable, the release is checked before a downloaded file is shown as ready. The file must be a regular file whose length equals `release.fileSize()`, and its name must pass `StringUtils2.b0` against the `sha256` string read from `release.json`. Only then is the file hashed. The status text path reads `versionName` and `releaseNotes` from `release.json`. It divides `fileSize()` by 1024 twice, so 157286400 bytes shows 150 MB. The release type is now the one that `verifyManifest` returns, and it exposes the JSON as `manifest` and the size as `getSize()`, read from `sizeBytes`. So this file has to move to those names. Renaming only the call sites is simpler than keeping aliases on the class.

The logic stays identical: the same comparisons, the cheap checks before hashing, and the same integer rounding. `getSize()` wraps a `JSONException` in `IllegalArgumentException`. The surrounding catch handling here probably needs a look. Tests should pin down that a file whose length differs from `sizeBytes` is never hashed, and that the MB text still rounds down.